The settings screen, the chat screen and the chat list each repeat the same startup code: apply the theme, open the session, send the user to login and finish if there is no session, and create their own API client. The simple screens already get this from a shared base. This copy-paste lets the screens drift apart. ChatListActivity, for example, uses its own toLogin() while the others build the login intent inline. Every one of these session-bound screens should start and redirect to login the same way, from one place, with no change in what the user sees.

Right now SettingsActivity extends AppCompatActivity. Its onCreate calls AppTheme.apply, then super.onCreate, and then builds a SessionPrefs. If hasSession() is false it starts LoginActivity with NEW_TASK and CLEAR_TASK, finishes, and returns. It never holds an ApiClient field. Wherever it needs one it builds a fresh one: once in the background thread to call getMeRaw(token), and again in showProfile to call parseUserJson. ChatActivity has the same inline login block and also keeps its own session and api fields. ChatListActivity does the check through a private toLogin().

BaseScreen already gives the simple screens the theme, the session check and a header. The cleanest fix is to widen BaseScreen to cover every screen that needs a session and move these three screens onto it. Then each of them just calls super.onCreate and exits early when requireSession() fails. It would also be possible to add a second base class or a static helper, but that would leave two parallel ways to do the same thing. The header part of BaseScreen is opt-in, so these screens keep their own layouts and toolbars. I'll update the BaseScreen doc comment so it no longer claims to serve only simple screens.

Once this is done, the local session and api fields in SettingsActivity, ChatActivity and ChatListActivity have to go, because they would shadow the inherited ones. Each per-call new ApiClient() becomes the shared api. In SettingsActivity the background thread reads api, which the activity owns, and that is probably fine because it only calls methods on it. I still need to check whether ChatListActivity.toLogin() has other callers, such as a logout path, before I touch it. The AppCompatActivity imports go away.

Tests should cover two things. With no session, each screen must still land on LoginActivity. With a session, the group join link must still open ChatActivity with kind "group" and id 1. The shared base may now open another screen first, such as a permission prompt, so the chat-list test should search through all the started activities for the chat intent instead of taking only the next one.